The scan-list lookups in the YdpScanListDao class, and the service delete method that uses them, name their waybill parameter `shopId`. The value is really a ship/waybill id and is stored under the SHIP_ID key. The misleading name invites callers to pass a shop identifier. I want the names to say what the values really are, with no change in behaviour.

In `findByMailNo` and `findByMailNoAndExt`, the first argument is called `shopId` in the signature and the javadoc. Yet it goes straight into `ReceiveModelConst.SHIP_ID` in the params map, and the javadoc says the methods query by waybill number. So the name is simply wrong. Renaming it to `shipId` in the signature, the `@param` tag and the `params.put` call fixes the confusion. Parameter names are not part of the Java call contract, so this does not affect any caller. The query keys, the LOGIN_ACCOUNT and EXPPROD_TYPE entries, and the `queryByParams` call all stay as they are.

The same mix-up appears in `ReceiveScanService.deleteScanOrder`, which takes `shopId` and `userId`. I will rename these to `shipId` and `account`, because the second value is passed on as the DAO's `account`. While I'm there, I'll rename `gcl` to `models` and `is` to `deleted`. The method still deletes only the first match. Other callers in the project still need a look in case they pass the wrong id. Since nothing changes in behaviour, a test only needs to confirm that lookups by ship id and account, with or without an express type, return the same rows as before.